The core utility class still imports logging, debug and JSON helpers from packages that no longer hold them. Other files across the app now take DebugLog, Logger2 and LogUtil from the shared logging package and FileLogUtil from app.filelog. JSON should be read through Gson's streaming reader and its malformed-JSON exception. Until this class follows, it does not build. Callers also expect a fuller set of short static log helpers on the companion: error, info, debug and warn variants with common names. The wanted result is a class that builds against the current packages, with JSON parsing behaving exactly as it does today.

Today ShtCoreUtil pulls DebugLog from debug, Logger2 from platform, FileLogUtil from reflectutil and LogUtil from strings. Its JSON code relies on jsonio.JsonTokenReader and jsonio.MalformedJson. The neighbouring files have already moved to logging.DebugLog, logging.Logger2, logging.LogUtil and applog.AppLog, and the import lines there are being rewritten the same way. This class has to point at the same homes, or it stops compiling once the old packages go away.

The JSON part matters most. readJsonElement reads the reader's lenient flag, parses leniently, and restores the caller's setting in finally. An empty document comes back as JsonNull.INSTANCE. MalformedJson becomes q_2(6, e) and IOException becomes m_2(6, e). parseJsonString wraps a StringReader, calls readJsonElement, and throws "Did not consume the entire document." when input is left over after a non-null element. I am switching to com.google.gson.stream.JsonReader and MalformedJsonException. Gson's reader offers a lenient property and the same kind of token peeking, so the method bodies should stay as they are. The parameter type, the constructor call and the catch types change, nothing else. I need to check that the Kotlin `jsonReader.lenient` access still resolves against the Gson class. I also need to confirm that every token-peeking call in the unchanged body maps to a Gson method with the same meaning.

The catch order needs care. MalformedJsonException extends IOException in Gson. It must stay in the first catch clause, or malformed input gets reported through m_2 and not q_2. The current order already puts it first, so I keep that order.

For the logging helpers I could make every caller use logErrorWithTag and logInfoWithTag. But callers elsewhere probably use several short names: logError, logErrorTag, logInfoTag, info, log, debug, logDebug, logWarn. Adding thin @JvmStatic wrappers is the smaller change, and it is easier to check than touching each call site. The error variants forward to logErrorWithTag and the info-style ones to logInfoWithTag. logDebug uses Log.d with the logVersion prefix, matching the existing helpers. logWarn takes only a message and logs under the fixed tag "ShtCore" with the same prefix. Each gets @JvmStatic so Java callers can use them as plain static methods. Two things remain to check. I must make sure no overload collides with an existing companion member of the same signature. The Java-facing names also should not clash.

Other files move to the new packages at the same time, and other call sites may still reference JsonTokenReader. Any code that passes a reader into readJsonElement has to build a Gson JsonReader now, so I will search for those callers.

Tests should cover the JSON behaviour. An empty string parses to JsonNull. A valid object parses normally. Trailing garbage after an object raises the "Did not consume the entire document." error. Malformed input goes through the q_2 path, not m_2. The reader's original lenient flag is restored after both a successful and a failing parse. For the log helpers, a quick check that each wrapper reaches the expected Log priority with the logVersion prefix is enough.